In DeckCardsActivity, several local variables have names that misdescribe what they hold. The deck adapter is called `recyclerButton`. A parsed deck format is called `contentIfNotHandled`. A board to delete is the generic lambda parameter `it1`. The position where the add-board button goes is called `firstVisibleItemPosition`, though it has nothing to do with visibility. These names make the observers and the menu handler harder to read and invite mistakes when the code is edited later. Rename them so each name says what the value is, with no change in behaviour.

In the observers set up in DeckCardsActivity, the adapter is cast with `recyclerView.adapter as? DeckDataRecycleAdapter` in two places and stored as `recyclerButton`, then used to call `updateDeckOverview`. The name suggests a button, but the value is the deck data adapter. In the `showDeckFormatSheet` observer, the result of `DeckFormat.fromString(...)` is stored in `contentIfNotHandled`. That name seems borrowed from the event call in the `if` just above, yet the value is the deck's current format, falling back to STANDARD. In the `deleteBoard` observer, the board pulled from `boardToDelete` is bound as `it1`. In the menu code, `adapter.itemCount - POSITIONS_ABOVE_BOTTOM` is stored as `firstVisibleItemPosition`. It is really the insertion index for the add-board button, as the comment about position 6 with 10 items shows.

I'll give each one a name that matches its meaning: `deckAdapter`, `currentFormat`, `board` and `addBoardPosition`. Each is local to its block, and the two `deckAdapter` uses sit in separate scopes, so they don't clash. I could extract a helper for the repeated adapter cast, but that changes structure rather than just naming, so I'll leave it. I'll also leave the outer `it ->` and `booleanResult` names in the delete observer as they are. Renaming `it1` to `board` only touches the inner lambda and doesn't shadow anything I can see in that block. I'll still check that no `board` name in an enclosing scope makes the code confusing.

Behaviour must stay the same. The null checks on `legalities`, `selectedFormat` and `currentDeck`, the `newDeck ?: ""` fallback, the `itemCount > 0` guard and the arithmetic for the insertion index all stay untouched. Only the identifiers change. There are no edge cases beyond keeping each rename consistent inside its own scope. Nothing outside this file refers to these locals, so no other file needs to change.

No new tests are needed, since no logic changes. Any existing tests of the overview update, the format sheet, board removal or the add-board button position should still pass. A check that the button still lands at `itemCount - POSITIONS_ABOVE_BOTTOM` would confirm the rename left that logic alone. A clean compile confirms no old name was left behind.